The untrusted-certificate test in PlaybackServicePlayTest builds the media-helper custom action by hand, repeating the same bundle key, action string and MediaHelper setup that the harness already uses. I want that discovery step written in one place so the test stays short and can't drift from the harness.

Right now streamFromAServerWithAnUntrustedCertificateIsNotPlayed creates a Bundle and puts a MediaHelper built from untrusted.discovery("ua") under the KEY_MEDIA_HELPER key. It then sends it through customAction with ACTION_MEDIA_HELPER. The harness setup does the same thing for its own trusted server, so the long string constants are copied twice. If a key or action name changes, the two copies can silently diverge. This test would then point discovery somewhere other than the untrusted server, and its assertion would pass for the wrong reason.

My plan is to pull the bundle-and-customAction sequence out of PlaybackServiceHarness into a package-visible discover(DirectoryServer, String countryCode). The existing setup path will call it after starting and trusting its server, and the test will call discover(untrusted, "ua"). Once the test no longer builds the MediaHelper itself, its import goes away. Behaviour should stay the same. The test should still wait for STATE_ERROR or a hit on /json/station/102/play, and still assert that the untrusted server saw zero play requests.